The rank list crashes when an entry (for any rank type other than 5) has an empty or non-numeric totalCoin, because binding that row throws. The whole list should still display. Such rows should show the raw value, or nothing, followed by the unit.

Right now the view holder sets coinText to bean.changeNum plus unit when rankType is 5. For every other type it calls Long.valueOf(bean.totalCoin), passes the result to NumberFormatUtils.formatNumber and appends unit. The existing comment already says an empty or non-numeric totalCoin throws here. That NumberFormatException escapes onBind, so one bad entry takes down the whole ranking screen.

I'll build the text in a local string and catch NumberFormatException around the formatting. The fallback shows totalCoin as it is, or an empty string when TextUtils.isEmpty says it's null or empty, then appends unit. That keeps the coin text set on every row, and valid numbers still format the same way. I could pre-validate totalCoin with a regex instead, but that duplicates what Long.valueOf already checks and could miss overflow. Type 5 never parses, so it can't hit the catch. TextUtils needs to be imported if it isn't already. Tests should cover a null, an empty and a non-numeric totalCoin, and confirm a numeric value still goes through formatNumber.